When the ad cache database cannot be opened once (for example because something blocks the database file's location), the manager seems to stay unusable for the rest of the process, even after the obstacle is gone. A later query should open the database normally.

My guess is that DatabaseManager tries to open its database once, after init or on first use, and then keeps the outcome. If that first open throws, queryAll still returns an empty list, which is correct. But the failed state, probably a null handle or an "already tried" flag, stays in place, so no later call tries again. That needs confirming in the manager. The fix is to keep a handle only when the open succeeds and to retry on the next access while none is held. I want to keep the current behaviour where a failed open produces an empty result rather than an exception. I prefer this to reopening on every call, which would throw away a working connection. Any other method that reads or writes through the manager probably needs the same lazy open.

The test needs a failure that can be created and then removed. A directory sitting at the database path, taken from getDatabasePath with the same hidden name the code uses, makes the open fail. The first queryAll should come back empty and not crash. After the directory is deleted, the next queryAll should create the database, and the path should then be a regular file.